The main menu screen and the image viewer screen both extend an unclear base class, h_2. They hide the action bar through helper types and members with meaningless names (a_2, v_2, q, g, s). This makes the screens hard to read and maintain. Both screens should rest on the standard AndroidX AppCompat activity and action bar, and the action bar should stay hidden on launch exactly as it does today.

Right now MainActivity extends h_2. In onCreate it sets the layout, gets an e.a_2 from s(), and if that is non-null casts it to v_2. If the boolean q is false, it sets q to true and calls g(false), which hides the bar. Nobody can tell from these names what the code does, and Activity2 carries the same block. These helpers appear to mirror AppCompat's own activity and action bar: s() looks like getSupportActionBar(), v_2 like WindowDecorActionBar, q like mHiddenByApp, and g like updateVisibility. So I will switch both classes to extend AppCompatActivity and use those real names, and drop the e.h_2 and e.v_2 imports.

I am mapping the logic one to one, with the same null check, the same guard on the hidden-by-app flag and the same update call with false. I am not switching to actionBar.hide(), which would probably do the same thing, because keeping the same steps leaves the behaviour easy to verify. I still need to check that the appcompat dependency is declared, and that mHiddenByApp and updateVisibility can be reached from this package. A test should launch MainActivity and Activity2 and confirm that each shows no action bar, that the layout inflates, and that ad setup still runs after the action bar is hidden.